Several helper methods in DgsdkUtil carry needless clutter. Some store a value in a local variable only to return it on the next line. One reads the device country and never uses it. One turns an int comparison into a boolean through a redundant ternary. One casts an iterator result that is already a String. One keeps a scratch string that is only appended once. This noise makes the SDK bridge harder to read and review, and it draws lint warnings. Tidy these methods so they read plainly, and keep every return value, every log or format output, and every call to the SDK exactly as it is today.

Going through DgsdkUtil, I keep tripping over small redundancies. The map-to-JSON helper assigns obj.toString() to jsonStr and returns it. The saved-language getter does the same with prefs.getString(key, ""). The system-language method computes both locale.getLanguage() and locale.getCountry(), but only returns the language, so country is dead. In the role-info path, IsUp is built as type==1?true:false and passed straight into setGameRoleInfo. JsonObjectToString casts keyiter.next() to String even though keys() is already typed as Iterator<String>. It also declares str up front just to hold the String.format result before appending it.

None of this changes behaviour, so I want to keep the edit purely mechanical. I will return the expressions directly, drop the unused country lookup, and pass type==1 inline. In JsonObjectToString I will append the formatted text directly. I am deliberately not restructuring anything else. The try/catch blocks, the printStackTrace calls, the StringBuffer, and the "{ " opening stay as they are. The closing "}" after an exception and the empty-string default for the saved language also stay, because callers on the Unity side probably depend on those exact strings. A switch to StringBuilder or to JSONObject helpers is tempting, but it would go beyond cleanup.

The edge cases to keep intact are these. getCountry() has no side effects, so removing it is harmless. type==1 evaluates the same as the ternary for every int. Removing the cast does not change iteration order or the values. A test should check that JsonObjectToString still produces "{ [a] = 1, [b] = x, " followed by the closing brace for a small object. It should also check that the stored-language getter returns "" when nothing is saved, and that the system language is just the language code, for example "zh".